The alien entity class is cluttered with redundant syntax: a doubled pair of parentheses around the resource location string passed at entity registration, and explicit casts on values that are already of the target type (the biome array conversion and the three sound getters). This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

Right now preInit builds the registration key as new ResourceLocation(("alien:alien")). The inner parentheses do nothing. The biome helper ends with (Biome[]) ls.toArray(new Biome[ls.size()]). Because toArray with a typed array argument already returns that element type, the cast is unnecessary, assuming ls is declared with Biome as its type parameter. That is probably true given how it is filled from the iterator, but I'll confirm it. The same goes for func_184639_G, func_184601_bQ and func_184615_bR. Each one casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup probably already returns SoundEvent, so the casts only add clutter and trigger redundant-cast warnings.

The fix is to strip these tokens and touch nothing else. I'm not restructuring the sound lookups or changing the empty ResourceLocation("") values used for the hurt and death sounds. Those behave the same whichever way I write them, and changing them would mean a behavioural change, which this cleanup is not. No other file needs to change. There is nothing new to test. The check is that the file still compiles without the casts, which confirms the generic types line up. The entity should still register under the same key with the same tracking values and egg colours, and the ambient sound should still resolve to the spider ambient sound.